The equality, hashing, serialization and display methods of BSLotteryStartBoardcast and its sibling lottery structs are full of redundant casts such as (Object) around string fields and (Map) around the gift-name map. These casts make the long comparison chains hard to read and review. They also hide whether a field is actually part of equals and hashCode. I want these calls written plainly, with the field types speaking for themselves. Equality, hash values, the wire format and the display text must stay exactly as they are today.

Today equals in BSLotteryStartBoardcast compares every field through JceUtil.a. For sEventId, sBulletContent, sCustomAwardDesc, sCustomAwardContact, sShareContent and sMutiLangShareContent, it casts both arguments to Object. hashCode does the same in its int array. mGiftNames is already passed uncast in equals and hashCode, but writeTo and display wrap it in (Map). readFrom passes cache_mGiftNames as (Object) before casting the result back to Map. The neighbouring structs, LotteryEventData, QueryLotteryEventListReq and PickMeAwardInfo, carry the same noise on their string, vector and nested-struct fields.

The goal is not a behaviour change. The casts make the equals chain, already twenty-one comparisons long, very hard to check against hashCode. The comment above hashCode stresses that the two must stay in step. Dropping the casts makes the field lists line up visibly, which is the real value here.

The risk is Java overload resolution. A cast to Object forces JceUtil.a(Object, Object) even if a more specific overload exists. Removing it lets the compiler pick that narrower one. Before touching anything I have to look at which overloads JceUtil.a, the output stream's a, the input stream's a and the displayer's a actually declare. For the String fields I expect only the Object variant to apply, so nothing changes. mGiftNames probably already has a Map-typed declaration, so the (Map) cast in writeTo and display is a no-op. readFrom is the one I am least sure about. If the input stream has a Map-specific overload, dropping (Object) on cache_mGiftNames will route to it instead of the generic one. That is probably equivalent, since the generic read likely dispatches maps the same way, but it needs a look. I keep the (Map) cast on the return value, because the call's declared return type may still be Object. The comment about the map being replaced rather than merged must stay true either way.

An alternative would be to rewrite the methods on top of Objects.equals and Objects.hash. That would change hash values and lose whatever null or array handling JceUtil provides, so I stay with the existing helpers and only remove casts. For the same reason I leave the primitive comparisons and the field order untouched. Reordering would change hashCode output.

The same cleanup belongs in the sibling struct classes so the family reads consistently. For fields like vWinners, vCreaterType, tEncourageAward and tTaskInfo, the overload check matters even more than for strings. A List- or struct-typed overload could exist and would change the comparison semantics.

A test should pin down that nothing observable moved. Two instances with identical fields, including null strings and a null or empty mGiftNames, must be equal and hash alike. Differing in any single string field must make them unequal. Serializing an instance with a populated mGiftNames and reading it back must yield an equal object with the same map contents. A pre-existing map on the target must be dropped, not merged. The display output for a known instance should match character for character what it produced before.